The ended-live chat adapter does not build cleanly. Its four avatar loads chain calls whose meaning is unclear, two overloaded `a(...)` methods, where a transformation and a placeholder drawable are clearly intended. The audio-item click handler asks the application for the music service through an accessor that does not match what the application is expected to expose. I want this adapter to compile against the project's Glide 3 API and the application's music service accessor. Avatars should still show the round avatar transformation with the default avatar placeholder, and tapping an audio message should still stop background music.

Right now each of the four places that bind an avatar in this adapter builds a Glide request with `Glide.with(AppUtil.getContext()).load(message.getAvatar())`. Then it calls `.a(...)` twice: once with an array of `Transformation` holding an `ImageLoader.AvatarTransformation`, and once with `R.drawable.discover_home_item_avatar`. It finishes with `.into(...)` on the binding's `avatarView`. The names `a` carry no meaning, and Glide 3's request builder has no public method by that name. That leaves the file failing to compile, or at best hard to read. The argument types make the intent plain. An array of transformations goes to `bitmapTransform`, and a drawable resource id goes to `placeholder`.

I'll map each pair exactly that way and keep the argument values as they are. The avatar still goes through the same transformation and falls back to the same drawable while loading. I could route these loads through a shared helper instead. But the adapters beside this one, such as EndedLiveRoomAdapter3 and AnchorQandAAdapter, are being fixed the same way, with the calls spelled out inline. Matching that keeps every adapter in the same form and keeps this change narrow. Leaving the order as transform first, then placeholder, keeps the chain identical in shape across all four call sites.

The second problem is in the click listener of the audio row. Inside the `MusicService.playStatus` check it calls `JalvevelApplication.getInstance().getMusicService().sendCommand(259, "")` and catches `RemoteException`. The other adapters are switching to `getMusicPlayerService()`. So the application class probably exposes the service binder under that name, and I'll call it here too. The command code 259 and the empty argument stay the same. So does the surrounding try/catch, since `sendCommand` is still a remote call. I'm not touching the condition around it in this change.

What still needs a look: I have to confirm that `JalvevelApplication` really declares `getMusicPlayerService()` with a return type that has `sendCommand(int, String)` throwing `RemoteException`. I also need to check that `ImageLoader.AvatarTransformation` is a Glide 3 `BitmapTransformation` taking a `Context`, because otherwise `bitmapTransform` won't accept the array. Any other adapter or activity still using the old accessor or the `.a(...)` chains will need the same treatment, or the module won't build.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented check on a bound chat row should show that `avatarView` gets the placeholder drawable before the image arrives and the round-cropped avatar afterwards. A check with a stubbed music service should show that tapping an audio message sends command 259 to the service returned by `getMusicPlayerService()`.